AdSettings carries a layer of alias methods (getRating/setRating, setLastAdviceTime, get/setMoreAppsShowCount, getAdUnitId, initialize, and others) that only forward to the real field accessors. Two names for one value make the code harder to follow. Callers and tests should use one set of accessor names.

AdSettings keeps its state in fields like scale, lastShownMillis and shownCount. A block of alias methods sits on top of them. getRating and setRating read and write scale, setLastAdviceTime writes lastShownMillis, and get/setMoreAppsShowCount wrap shownCount. getAdUnitId just returns getDailyAdUnitId, and initialize and loadSettings just call load. Screens such as LearnFragment, SelectVocabularyFragment and RateAppDialog go through these aliases. So one value answers to two names, and a reader has to look at both to learn which field is in play. I am going to remove the aliases and point every caller at the accessors that match the fields. I am not keeping the aliases and dropping the direct accessors, because those accessors are already in use, for example getLastShownMillis in the tests.

Every caller has to move with the change or the build fails. That includes the rating checks against 5f in the two fragments, the rate dialog's save paths, the native ad loader, and the load call in LearnFragment. I still need to search the rest of the project for remaining uses of the aliases, such as the Skyeng link getters and getUtmMedium. Behaviour should not change at all. StoresTest and DialogsTest should keep pinning down that the scale and shownCount values survive save and load under the new names.